In HomeViewModel, the three empty suspend functions (openSuspended, loadFolderItems and buildAddToFolderMenu) sit at the very end of the class, after closeRunning. Nothing points a reader to them. They should sit right after menuTitle, ahead of the collection's key handling, so the empty members are easy to find and review as a group. Behaviour must not change.

HomeViewModel ends with closeRunning, which launches relaunchRecent on the scope. After it come three suspend functions with empty bodies: openSuspended(app, index), loadFolderItems() and buildAddToFolderMenu(first, second, third). Each has a doc comment saying it does nothing. Because they trail everything else, a reader who reaches closeRunning has no reason to expect more members below it. The empty bodies are also easy to overlook when scanning the class. I am making the same move in the repository class, where seedDefaults, seedBoardStarter and insertHomeEntry go up ahead of the per-folder view choices. Both classes should follow the same layout.

I am moving the three functions as they are, with the same signatures, the same empty bodies and the same doc comments. They go directly after menuTitle and before the doc comment for the collection's key handling. I am not filling in the bodies or renaming them, because this change is only about layout. Their call sites probably do not care where a member is declared, but I still need to check that nothing depends on declaration order, for example reflection over the declared methods. No test should change result. Building and running the existing HomeViewModel tests is enough to confirm that calling any of the three still returns without side effects.